In the message list, rows whose data has no scenario, or whose message has an empty description, can show text and click behaviour left over from another message when views are recycled. Each row should show only its own message's content and actions.

Right now `bind` returns early when `scenario` is empty, without touching `typeText`, `contentText`, `timeText` or the `container` click listener. Because a RecyclerView reuses view holders, such a row keeps whatever the previous occupant set, including a click listener that acts on a different message. The branch with `title` and `publish_time` has the same problem in a smaller way. It only sets `contentText` when `description` is non-empty, so an empty description leaves the old text in place.

The fix is to make every path write every view. For the empty-scenario case I clear the three texts and set the container's listener to null before returning, rather than hiding the row, so the layout stays the same and the row is simply blank. For the description I set it unconditionally; a null or empty value just clears the field. A test should bind a full message to a holder, then rebind it to an empty-scenario item and to an item with an empty description, and check that no earlier text or listener remains.